The param list item block is hard to read because its imports rename things misleadingly. The Compose `Composer` is imported under three extra names, `ComposerImpl` among them, which suggests a separate implementation type. `HashCombiner` is also called `Animator`. Companion objects are imported under made-up names, and size and key-hash helpers are reached through holders named `ModifierFactory` and `ErrorFactory`, which say nothing about what they hold. I want the file to use real type names and correctly named helper holders, matching the other UI files being tidied. Rendering and animation behaviour must stay exactly as they are.

Each branch of `ParamListItemBlock` follows the same pattern. It reads the composer and the dirty bits, fills in the scope bits, and decides through `shouldExecute` whether to run. It then opens a replace group and either builds the `animateItem` specs or, in the section branch, emits a column node and a row node by hand. The logic is fine. The problem is naming. `composer` is cast to `ComposerImpl`, but that is only `androidx.compose.runtime.Composer` under an import alias. `ComposerUtils` and `ComposerEmpty` are declared as well, though none of the visible code uses them. `Animator.spring` and `HashCombiner.keyframeSpec` are called one line apart, and both go to the same object. A reader would reasonably assume these are different things.

My fix is to drop every alias and write the real names. `ComposeNodeCompanion.Constructor` and the `Set…` setters become `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, and so on. Kotlin resolves companion members through the class name, so importing `ComposeUiNode` is enough. For `ModifierCompanion` I import `Modifier` and write `Modifier.Companion` explicitly at the one place where the value is bound to `modifierCompanion`. That keeps the value passed to `LazyItemModifiers.forItem` and to `sizeIn` identical. The three `Composer` aliases collapse into the single `Composer` import that already exists. The `composer as Composer` casts then become redundant, since `p2` is already cast to `Composer` a few lines up. They are harmless, though, and keeping the `impl` local avoids touching the flow of every branch.

The two helper holders are the less mechanical part. `sizeIn` moves from `ModifierFactory` to `SizeKt`, and `updateCompositeKeyHash` moves from `ErrorFactory` to `NodeHashUpdater`. The sibling files make the same moves: `ModifierFactory` becomes `SizeKt`/`PaddingKt`, and `NodeHelpers` becomes `NodeHashUpdater`. So these holders are probably being renamed project-wide, and I need to confirm that every caller of the old holders is switched. If any are missed, the build breaks rather than behaviour changing. I could have kept the old holders and only dropped the aliases. That would leave "Error" in the name of a key-hash updater, which is exactly the kind of misdirection I am removing. Why `HashCombiner` hosts `spring` and `keyframeSpec` is unclear. Renaming that object is out of scope here, so I only stop calling it `Animator`.

Several things must not move. The replace group keys (2096949169, 1407115695, 717283275, 27452033, -887842210) stay as they are, so slot identity across recompositions is unchanged. The dirty-bit arithmetic stays: mask 6, values 4 and 2, the `0x13 != 18` skip test, and `dirty and 1`. The spring arguments (0f, 400f, null, 5) stay, as does the packed threshold `(threshold and 0xffffffffL) or (threshold shl 32)`. The order of node updates must be kept: measure policy, locals, key hash, reconcile, modifier. The section branch's `sizeIn(…, 0f, 48f, 1)` and its padding of 12 and 4 dp also stay.

One edge case is name clashes. Importing `Modifier` and `ComposeUiNode` plainly must not collide with anything else in the file. I also need to check that no other code in the file still references `ComposerEmpty` or `ComposerUtils` before deleting them. The comments mentioning `ComposerImpl` in a sibling file are being reworded there, and I should make sure none here still mention the alias names.

For verification, compiling is the main signal, because every change is a name resolution. Beyond that, an existing UI or screenshot test of the param list should pin down that each item kind still renders and animates the same. It should also show that switching an item's kind in the same slot still replaces content, which the distinct group keys guarantee.